The scan service and its sibling classes run their null checks through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. Null arguments should be checked and reported the way Kotlin's own runtime does it, so the code base is consistent and the custom helper is no longer relied on.

In SecurityService, the binder's startScan checks the incoming IScanListener twice through NullChecks.checkParameterNotNull with the name "listener". It throws null when scanHelper is missing, then wraps the listener in a ScanListenerAdapter and calls AVLEngine.scanAll. The other classes in the same group are moving to kotlin.jvm.internal.Intrinsics. This file should match, so the project no longer depends on a parallel helper whose behaviour has to be kept in sync by hand.

I map each helper method to its Intrinsics counterpart instead of picking one Intrinsics method for everything. checkParameterNotNull becomes checkParameterIsNotNull, matching how the other files keep their own parameter-versus-expression split. Both checks stay with the same argument name, and the rest of the method does not change. The Kotlin stdlib has to be on the classpath; that needs a look in the build setup. Once no file imports NullChecks, it can probably be deleted. The exception type Intrinsics throws depends on the runtime version, so a test should pin that passing a null listener to startScan fails before any scan starts, and that the message names "listener".